A catalogue item that links to a Vimeo video cannot be kept for offline use. Tapping download on its landing page goes down the content-store route, but such a link has no file in the content store, so nothing usable ends up on the device. Offline, the item is then missing from what can be watched. Learners who save a Vimeo link before losing their connection should later find it listed among their downloads and be able to play it full screen from the file on the device, with no network.

Today the download manager treats every queued item alike. When it starts the next item, it builds an ItemUrlCallback and asks CloudContentService for the item's download URLs. For a link item whose linkText points at Vimeo, the content store has nothing to return. The download never produces a local file, and no ItemDownload record is stored.

The fix belongs in the download manager. When the next queued item is a link whose text mentions vimeo, I branch off the content-store path. I take the video reference from the end of the link and ask the Vimeo videos endpoint for the renditions, using the scope's Vimeo token. From those I pick the smallest file by size, which keeps the download light. I save it as the reference plus .mp4 in the item's download folder, through the existing DownloadTask, so progress and failure reporting work as they do for other items. Because this new path skips completeDownloadTask's task object, I split the ItemDownload bookkeeping into a private completeDownload that takes the item. completeDownloadTask then delegates to it. If the response arrives after the item is no longer current, I drop it. If the Vimeo request fails, the state goes back to DEFAULT. Whether the landing page and openContent actually find the local .mp4 still needs a look.

The full-screen player is the harder part. Offline, it has to play the file on disk rather than a stream. That depends on FullScreenVideoActivity and the manage-storage list routing a downloaded Vimeo item there, which I'll check as I go.

The test in the offline suite should cover the whole journey. It signs in and opens the Vimeo item's landing page with viewContent, then taps download_btn and waits until the item's downloadState_2 reaches DOWNLOADED. Next it goes offline and waits for the home screen to land on manage_storage_nav. There it taps the first row of items_list and takes the started FullScreenVideoActivity from the shadow's started intents. With that activity built, the test reads the PlayerView's current media item and asserts that its URI path is an existing file. That last assertion is what shows playback comes from the device and not from the network.